FartService compiles with a string of avoidable warnings and has some small clutter. Every place that fetches the accelerometer uses a raw List and then casts the element back to Sensor. The phone-state field starts from a bare 0 instead of the named idle state. The notification is built into an object that is immediately thrown away. In the timer branch, one value is written back to the field it was just read from. This should be cleaned up so the code is type-checked and easier to read, with no change in behaviour.

The service gets the accelerometer in several places with the same pattern. It asks the SensorManager for getSensorList(Sensor.TYPE_ACCELEROMETER), stores the result in a raw List, checks size()>0, and casts get(0) to Sensor before calling registerListener. The pattern shows up in the runnable around the move handling, in the fartModeValue switch, and in several branches of setFartMode. Some of those branches only register, and some register and then unregister straight away. The raw List produces unchecked warnings. The cast is only there because the type information was dropped.

getSensorList already returns a list of Sensor, so I can declare every one of these locals as List<Sensor> and drop the casts. The numbered variants, accelerometersList1, accelerometersList3 and accelerometersList4, keep their names and scopes, so nothing else moves. It is tempting to pull this repeated block into a helper. I'm leaving that out, because the branches differ in whether they unregister afterwards and in the comments that explain why. I'm keeping this change mechanical and easy to check.

previousPhoneState starts at 0. That is the value of TelephonyManager.CALL_STATE_IDLE, so writing the constant keeps the same starting value and says what it means: the service assumes the phone is idle until a state change arrives. Behaviour does not change.

In the foreground notification setup, a Notification is built with new Notification() and then overwritten by mBuilder.build() on the next line. I'm folding that into a single declaration from the builder. The throwaway constructor call goes with it, and startForeground(notificationID, note) receives exactly the same object as before.

In the timer branch, timeToFart is set from timeToFartInService, and then timeToFartInService is set back to timeToFart. That second assignment does nothing. Right after it comes the increment, timeToFartInService+=1, and the LastTickTimer is created with 1000*timeToFart. Removing the redundant write leaves both values exactly as they were, so the field still ends up one higher than the timer length.

Nothing outside this file needs to change, since every edited name is a local or a private detail. There is little new behaviour to test. The useful checks are that the build no longer warns about raw types or unchecked casts here, and that each fart mode still registers or stops shake listening the same way. Mode 2 should register for the accelerometer, and the switches away from shake mode should end up unregistered. A device or emulator with no accelerometer should still skip registration through the size check. The foreground notification should still appear with its "hidden mode" text, and the countdown should still start from the stored timeToFartInService value.